The instagram feed fragment cannot be injected through this Hilt base. Its one-time injection casts the fragment to a blog base class and writes field names the feed fragment does not have, so attaching it fails and its dependencies stay unset. The feed fragment should attach cleanly and receive its analytics, config, router and cache.

Right now `inject` in `HiltFragment` runs once, guarded by `injected8`. It casts the generated component to `FragmentInjector` and `this` to `InjectedFragment`. It then fills `analyticsTracker`, `vennConfig`, `dependency` (through `activityComponent.provideDependency()`) and `cartState`. `InjectedFragment` is the blog base that only `BlogPostFragment` is meant to extend, so a feed fragment built on `HiltFragment` hits a `ClassCastException` on attach. The field names also don't match what the feed screen declares. Sibling bases already inject `analyticsRepository` and take the router from `getRouter()`, so I'll follow that pattern.

I'll cast `this` to `InstagramFeedFragment` and the component to `GeneratedComponent`, since the intermediate interface adds nothing before the cast to `ApplicationComponent`. I'll assign `analyticsRepository` and `router`, and keep `vennConfig` and `cartState` coming from the same singleton providers as before. This means `InstagramFeedFragment` must expose those field names with matching types, and `activityComponent` must offer `getRouter()`. Both still need a check.

A test should attach the feed fragment and confirm all four fields are non-null. It should also confirm that a second attach does not run the injection again.